List screens load their content over the network and show an empty area until the data arrives. That looks broken and feels slow. We want each list screen to show placeholder skeleton rows while it loads, then show the real content. Every screen should do this the same way, through one shared helper in the common utilities, so no screen has to rebuild the setup by hand.

Right now the shared utilities file has context helpers such as getHContext and various formatting and toast utilities. It has nothing for loading placeholders, so each screen that wants skeleton rows has to wire the Piccolo library itself. Piccolo's list conductor needs the RecyclerView to already have a layout manager when createForList is called. That ordering is easy to get wrong when every screen repeats the setup. I'll add one top-level function in this file. It takes a context, the RecyclerView and the real adapter, and returns the ConductorForAdapter so the caller can hide the skeleton once data lands. It assigns a vertical LinearLayoutManager first, then builds the conductor with four placeholder rows that alternate between two skeleton layouts, makes it visible, and attaches the real adapter.

I'm hard-coding LinearLayoutManager on purpose. The screens I have in mind are simple vertical lists. A grid screen would need its own variant, because this helper replaces whatever layout manager the caller had set. The two piccolo_item layouts have to exist in this module's resources, which still needs a look. Callers also need to hide the conductor at the right moment. A test should check that the layout manager is set before createForList is called, and that the real adapter shows once the conductor is hidden.